The wine card's view binding no longer matches its layout. It types the root as a plain View and exposes only the wine name, winery name and a generically typed vintage card. The card's image, region label, the "edit wine or year" text and its nested list cannot be reached through the binding. Callers must look those views up by hand and cast them. I want the binding to mirror the layout: a correctly typed root, every identified child exposed with its real widget type, and a clear error when a required view is missing.

Right now `WineCardBinding` holds a `View` root, two `TextView`s (`wineName`, `wineryName`) and `vintageCard` typed as plain `View`. In `bind` it looks up `R.id.wine_name`, `R.id.winery_name` and `R.id.vintage_card` in that order through `b_2.i(id, rootView)`, with casts at lookup time. If one is missing it breaks out of the labelled `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. `getRoot()` returns `View`. There is only the single-argument `inflate` and the three-argument form it delegates to.

The problem is that the layout has grown past what the binding describes. The card is a `FrameLayout` that wraps a `CardView` (the vintage card). Inside it sit a `ShapeableImageView` for the wine picture, the name and winery texts, a region text, an edit-wine-or-year text, and a `RecyclerView`. Because the binding knows only three of these, and types the card loosely, any adapter or fragment filling in this card probably falls back to `findViewById` and casts. Those can drift out of sync with the layout.

I'll make the binding typed. The root becomes `FrameLayout`, both in the field and in `getRoot()`. `vintageCard` becomes `CardView`. I'm adding `wineImage`, `region`, `editWineOrYear` and `recycler` as final `@NonNull` fields, set through one private constructor.

In `bind`, each lookup returns a raw `View`, and the casts move to the constructor call. That matches the pattern the sibling bindings use in this change (`DiscoverPillBinding`, `DoubleCardBinding`), so the generated-style code stays consistent. The lookup order follows the layout: vintage card, image, name, winery, region, edit text, recycler. The missing-id error path stays as it is.

I'm also adding the two-argument `inflate(inflater, parent)` convenience. It delegates with `attachToParent` false, so callers inside adapters can pass a parent for layout params without attaching.

The narrowing has a cost. `bind` now casts `rootView` to `FrameLayout`, and every child to its concrete class, so a layout that changes a widget type will fail with a `ClassCastException`, not a clean message. That is the usual trade-off for typed bindings and I accept it. Any caller that used `getRoot()` or `vintageCard` as a `View` still compiles, because the new types are subtypes. Code that constructs the binding directly can't exist, since the constructor is private.

What still needs a look is the `wine_card` layout resource itself. It has to actually declare `wine_image`, `region`, `edit_wine_or_year` and `recycler` with matching types, and a `FrameLayout` root. Otherwise every `bind` call will throw. The `R.id` constants must exist for this to compile, which probably means the resources change alongside. Adapters that currently find these views manually can then switch to the fields.

A test should inflate the real layout and check that `bind` returns non-null fields of the expected classes, and that `getRoot()` is a `FrameLayout`. A second case should bind a view tree missing one id, for instance `recycler`. It should assert that the `NullPointerException` message names that resource, which confirms the lookup order and error path stay intact.